The variant value list doesn't compile or bind. Its imports still point at the old `ObservableList2` package for `BaseItemViewModel2` and `ItemAdapter`. The variant list layout also reads the value adapter, description, font and theme under names the view model doesn't expose. The list should build, and the layout should resolve those names to the existing values.

`VariantValueListViewModel` imports `BaseItemViewModel2` and `ItemAdapter` from the `ui.base.ObservableList2` package. Those classes are now referenced from `ui.base.adapter` in the other view models, so I'm repointing these imports the same way. The class exposes its adapter as `itemAdapter`, and it inherits `title`, `mediumFont` and `themeColors` from the base. The variant list layout binds to `valueAdapter`, `description`, `font` and `theme`, and none of those exist here, so data binding can't resolve them.

I could rename the layout's expressions instead. But the other view models in this refactor (`FilterItemViewModel`, `CategoryItemViewModel`, `ProductItem`) add public fields that alias existing values under the layout's names, so I'll do the same. Each alias is assigned in a field initializer, so it depends on declaration order. `valueAdapter` comes after `itemAdapter`, so it receives the same adapter instance. `description` and `theme` read inherited fields, which the base constructor has presumably set by then, though I should confirm that.

`font` is a plain String copy of `mediumFont`, so if `mediumFont` is reassigned later, `font` won't follow. The layout file itself still needs a look. A test should check that `valueAdapter == itemAdapter` and `description == title` hold by identity.